The table header's click handler tests the pressed modifiers with bare numbers 2 and 1, so it is hard to tell which keys mean "sort descending" and "add to sorted columns." It should read as plainly as the other Swing code now does, with the same sorting behaviour.

The mouse listener on the header masks e.getModifiers() with the literals 2 and 1 to find ctrl and shift. Ctrl turns the sort descending. With shift released it calls sortByColumn, and with shift held it calls sortByColumns. The test against shift compares the masked value to 1. That only works because the shift bit happens to be 1. The GridBagConstraints and JFileChooser magic numbers elsewhere are being swapped for named constants, and this handler should match.

I'll use InputEvent.CTRL_MASK and InputEvent.SHIFT_MASK, which means importing InputEvent. The shift comparison must change to SHIFT_MASK too, not stay at 1. Otherwise it silently depends on that constant's value. Those masks equal 2 and 1, so behaviour is unchanged. I'm keeping getModifiers rather than moving to getModifiersEx and the _DOWN_MASK constants, because those use different bits and would widen the change. A test should pin down ctrl-click sorting descending, shift-click adding a column, and a plain click replacing the sort.